The accelerator widget's settle-angle rotation is applied after its drawing finishes, so it rotates whatever is drawn next on the canvas instead of the acceleration trail. A failure partway through drawing also leaves the canvas state unbalanced. Separately, resizing the widget does not resize the dial image. All three should behave correctly.

Today the draw method calls canvas.save() inside the try block, translates to the pivot, and draws the range markers and the fading trail. It then calls canvas.restore(), and only after that calls canvas.rotate(settleAngle, this.x+pivotX, this.y+pivotY). That rotation never touches the trail, and it stays on the canvas after the widget returns, so later drawing is skewed. I move the rotation to just before the trail is drawn, after the range markers. Since the canvas is already translated to the pivot at that point, a plain rotate(settleAngle) is enough, and the existing restore() undoes it. If anything throws between save and restore, the catch only logs, so the save is left on the stack. I take the save count before the try and call restoreToCount in the catch. That unwinds the save whatever depth was reached, which a bare restore() would not reliably do.

In the size-change path, the comment already says the new size only reaches the bitmap if the dial was released first, but nothing releases it. So I call releaseBitmap() before loadBitmap(). I still need to check that releaseBitmap clears the cached dial so that loadBitmap really rebuilds it. A test should check that the canvas save count after drawing equals the count before, including when drawing throws. It should also check that the dial bitmap's dimensions follow a resize.